The video-playback tests are inconsistent about which video they use. The master-page test checks for a hard-coded loopback address with a fixed port. The materials tests expect bare names like "shop1.mp4" and "p1.mp4". The cache-playback test starts its own throwaway HTTP server just to have something to stream. None of these match a single video that the seeded backend actually serves. I want every test that opens or plays a video to use the one video named by the seed data and served by the test backend, so the tests stay correct whatever address the backend runs on.

Right now FindMasterTest asserts that tapping layoutVideo launches PlayProductActivity with the literal "http://127.0.0.1:8090/oss/master/1.mp4". That ties it to one host, one port and a path that is probably no longer what the seed files name. aVideoPlaysThroughTheCache works around this a different way. It creates a com.sun HttpServer on an ephemeral port, serves 4096 zero bytes, builds its own URL, and then waits until the proxy's getProxyUrl for that URL starts with "file:". The materials tests compare against bare file names. So there are three ideas of where a video lives, and only the throwaway server actually serves bytes.

The seed files are changing to name one video under the backend, and the backend is expected to serve it. That means the tests can share one source of truth. I'll add a small helper on AppDriver, seededVideo(), that builds the address from the "bendishifu.server" system property plus "oss/video/1.mp4". The property is already how the tests learn the backend's base address. Building the URL from it, rather than writing the address out again, keeps the tests working if the port or host changes. I could keep the private HttpServer in the cache test, since it is self-contained. But then that test would never check that the backend really serves the seeded video. The helper and the seed data could drift apart without any test noticing.

FindMasterTest then uses seededVideo() for the intent extra. The cache test opens PlayProductActivity with it, checks that the Jzvd player's current URL matches and that its state is STATE_PREPARING, and waits for the proxy to report a cached "file:" URL. The try/finally and the server teardown go away, and so does the throws clause. The HttpServer and InetSocketAddress imports become unused and should be dropped. The materials tests switch to the helper too. I still need to check that the backend serves that path with a body the cache proxy will fully download. Otherwise waitFor will run out its 30-second limit.

One edge case: seededVideo() concatenates directly, so it assumes the property value ends with a slash. If it doesn't, the address comes out wrong. That convention is worth checking where the property is set. The tests should pin down two things: the exact URL passed through the intent, and that caching completes against the real backend.